The modify-password dialog is hard to read. Its view lookup is cluttered with explicit casts, and one line is formatted differently from the rest. In processLogic, a variable called `username` actually holds the device IMEI, and `password2` is the derived default password. Anyone checking when the old-password field is hidden and auto-filled has to work out that the code compares the logged-in user name against the IMEI. Please tidy this dialog so the names say what the values are, with no change in behaviour. Sibling utility classes are getting the same naming cleanup.

In `findViewById()`, the dialog looks up each widget by resource name through `XResourceUtil.getId` and casts the result to `ImageView`, `TextView`, `Button` or `EditText`. `mView_oldPassword` is already assigned without a cast. In `processLogic()`, the code reads the IMEI from `XDeviceManager` into a local named `username`. It then takes the second half of that string as `password2`, using `length()/2` as the start index. If the logged-in user name equals the IMEI and the stored account password equals that half, it hides `mEtOldPassword` and `mView_oldPassword` and pre-fills the old password. That pre-fill keeps the non-empty check in `onClick` passing.

The problem is readability, not behaviour. `username` reads as if it came from the account, yet the condition compares it against `MasterAPI.getInstance().getUserName()`, which looks like comparing a value with itself until you notice the source. I'm renaming it to `imei` and `password2` to `imeiPassword`, so the condition says what it checks: the account name is the IMEI and the password is the IMEI-derived default. I'm keeping the local variables rather than inlining the calls. The IMEI is used four times and the derived password twice, so named locals make the intent clearest.

For the casts, I'm relying on `findViewById` being generic, so the target field type drives inference. That probably holds given the compile SDK, but it needs a quick check that this class still compiles. If `BaseDialog` overrides `findViewById` with a non-generic signature, the casts have to stay. I'm also fixing the missing space on the `mEtOldPassword` line. The lookup order and the resource names stay exactly as they are.

The ordering in `processLogic()` also stays as it is. The substring is still taken before the `TextUtils.isEmpty` check, and that deserves its own look rather than being folded into a rename. A test should pin down the observable behaviour. When the user name equals the IMEI and the stored password equals its second half, the old-password field and its divider are GONE and the field holds that half. In every other case, `processLogic()` leaves them untouched.